The image loader helpers in the support package hard-code the default placeholder as the raw integer 2131689764 wherever they need it. That number is only right for one particular build. If resources are added, removed or re-ordered, it can point at a different drawable or at nothing at all, and Glide will then fail or show the wrong image. These helpers should refer to the placeholder by its resource name, so the right image is picked up on every build.

In this ImageLoader2, the default placeholder appears as the literal 2131689764 in four places. They are loadResizedImage, the rounded resource loader that passes it to rounded(), the method that just loads it straight into the ImageView, and the top-rounded URL loader that uses it for both placeholder and error. Literal ids like this are tied to one generated R class. They are not constant across builds, so any change to the resource set silently breaks them. The fix is to name the resource, R.mipmap.mipmap_0124, which means importing com.mitezo.R into this package. I keep the existing name as it is. Renaming the drawable would touch far more code and is a separate job.

I am not adding a shared constant or a new helper. Each call site just takes the R reference, matching how the other ImageLoader2 and the callers are being converted. The same literal turns up in the other ImageLoader2, the moment fragment, PicturesImageLoader and SkillQueryChildAdapter, along with other ids, layouts and colours. All of those move together, or a single stale literal would keep the fragility. If these R fields are final constants, behaviour in the current build should not change. A check that these methods still render mipmap_0124 as placeholder and error image would pin that down.